The JSON mapper type that callers cast the plain factory's codec to, or hold as a field, is being replaced. Session transfer serialization still refers to the old mapper type. It should use the current core mapper type so it keeps compiling and serializing the same way across the SDK.

This helper builds the one-time login data, including the credential private key format and the optional data map. It takes the codec from JsonFactories.getPlainFactory(), casts it to CgmObjectMapper, and calls writeValue into a byte stream. CoreTypesModule now extends TypeMappingObjectMapper instead of BaseObjectMapper. Other callers such as ObjectEncryptor, RemoteWorkflowServiceImpl, RestClient and the G3 connectivity service are moving their declarations and casts from CgmObjectMapper to CoreTypesModule, so this file has to move with them.

The narrowest fix is to swap the import and the cast and leave the writeValue call alone. The cast only holds if the plain factory's codec really is a CoreTypesModule. That still needs checking in JsonFactories, because a mismatch would fail at runtime with a ClassCastException rather than at compile time. Casting to ObjectMapper would avoid that risk, but it would break from the pattern the other callers use. A test should serialize a OneTimeLoginData through this helper and check that the bytes round-trip, which covers both the cast and the output.